Chat placeholders break on ordinary server messages. When a message's "extra" list holds a plain string instead of an object, the packet adapter fails on it. When a placeholder sits inside longer text, such as "buy {}!", only the rendered component survives and the words around it disappear. Rewriting the packet also drops the root component's own fields, such as its leading "text". The rewritten message should match the original exactly, with only the placeholder swapped for its rendered component: same root, same order, same surrounding text, and every kind of entry handled.

Today the adapter walks the entries of the message's "extra" array and casts each one to a JsonObject. A bare string entry is legal chat JSON, and that cast fails on it. The adapter then reads "text" with toString(), so the value keeps its JSON quotes. The pattern still finds the braces, but any text I cut out of that string would carry stray quotes. An entry with no "text" at all, such as a translate component, has nothing to read. When a placeholder matches, only the built TextComponent goes into the ComponentBuilder, so everything before and after the braces in that entry is lost. At the end the packet JSON is made from componentBuilder.create() alone, which throws away the root object's own "text" and any other top-level fields.

To fix it, I wrap any entry that is not an object as {"text": value} and read the value with getAsString(). A missing "text" becomes an empty string, so translate entries fall through to the non-placeholder branch and are copied unchanged through ComponentSerializer. For splicing I keep an end index per entry. On each resolved match I append the slice from end to matcher.start(), then the component, then move end to matcher.end(). After the loop, if the entry held a placeholder, I append the tail from end. This handles several placeholders in one entry. A brace match that resolves to nothing is not dropped either: it stays inside the next slice or the tail.

Rather than emitting the builder output as the whole packet, I put it back as the "extra" array of the original jsonObject and serialize that. This keeps the root fields untouched. I cast to Object when calling ComponentSerializer.toString, probably so the whole component array is serialized as one JSON array that gson can parse back. I also import FormatRetention directly so the append calls read more cleanly.

The test should send a root with its own text, a translate entry, a styled object entry and a bare string "buy {}!". It should check the exact output JSON: the root text is kept, the translate and gray entries are unchanged, and the string is split into "buy ", the rendered [Steve|VIP] and "!". It should also check that the pending contents list is empty once the placeholder is consumed.